The proof-of-address step in a custom KYC flow breaks for ordinary documents such as utility bills. It asks for a front and a back page and then fails because no MRZ is found. It should capture a single page, accept it without an MRZ, and leave the document untyped. Validation should not reject that document.

At the moment, `KycFlow.ProofOfAddress` builds a `DocumentScanSession` with `documentType = null` and no supported countries. With no type set, the session plans two steps, FRONT and BACK. When scanning finishes, `onFinished` fails with `MRZ_NOT_DETECTED` if no MRZ ever set a type. A bank statement or a bill has no MRZ, so this step can never succeed. I could pass a fake document type, but that would attach a wrong type. It would also still plan the steps for that type and skip the MRZ rule without saying so. Instead I'll give the session a single-page mode and turn it on from this call site.

In that mode the session plans only FRONT. An MRZ that turns up still sets the type, but it no longer grows the step list. `onFinished` then completes with a null type instead of failing. This forces `DocumentScannerResult.documentType` to become nullable, so `nfcConfig` has to return null when there is no type. The secondary-document validator also has to stop reporting `DOCUMENT_TYPE_MISSING`. A test should run the proof-of-address flow with one camera frame that has no MRZ. It should check that the result holds exactly one image, has no type, and produces no secondary-document container error.